The track source's method names mislead. The folder list relies on a method called "top tracks" that really returns every song in path order, and a "count" method actually deletes songs. The names should say what the methods do, so callers and readers stop being misled.

Today the folder repository groups songs from getTopTracks into a LinkedHashMap keyed by each song's fixed folder path. The implementation of getTopTracks returns every music song ordered by Media.DATA, which is path order, so each folder's songs come in file name order. The name suggests a filtered or ranked subset, and the class comment repeats that wording. In the same interface, getRecentTracks returns songs in the user's chosen sort order, and countTracks deletes rows from the MediaStore, so the delete action has to call it under a local named deleteById.

I'm renaming rather than adding wrappers beside the old names, since wrappers would keep the misleading names alive. The new names are getTracksInPathOrder, getSortedTracks and deleteTracks. The interface, the implementation, the folder repository, the song view model, the delete action and the tests all move together, and I'm fixing the folder class comment. Behaviour stays the same, so the existing tests should pass against the new names. They pin down path order (Charlie, Delta, Alpha, Bravo), the sorted order, and the delete count of 2.